Today only deleting a server list is blocked when it is the last enabled list. Switching lists off goes straight to storage, so a user can turn off every list and be left with nothing to test. Switching off the last enabled list should be refused the same way deletion is, even when a switch and a delete happen at the same moment.

At present ServerListEdits.deleteList holds the `deleting` mutex, reads the stored lists, and returns false if the target is enabled and no more than one enabled list exists. Otherwise it deletes the list's providers and then the list itself. RemoteConfigSource.updateList just calls dao.update, so a switch-off skips that check completely. Adding a separate check in updateList would fail under concurrency. It would not share the lock, so a switch-off and a delete could each see two enabled lists and together remove both.

I plan to move the guard into a general unlessLastOn(dao, list, change). It takes the same lock, reads through the ServerListDao, runs the change only when the list is not the last one on, and returns the Boolean. deleteList then just passes its deletion body to it. updateList calls it only when list.enabled is false, because switching a list on never needs the guard. One thing to check: the guard reads the enabled flag from the stored row, not from the edited copy being passed in, so a switch-off is tested against the list's enabled state in storage. The screens should route the switch and the chooser row through the same callback. A test should confirm that with two enabled lists, a concurrent disable and delete leave one list on, and that disabling the sole enabled list returns false and changes nothing.